The invocation handler that every service proxy goes through is named `setCallbackParameters`. That reads like a setter and hides what the class does. Callers such as the payment promise screens need a descriptive class name so that proxy construction reads clearly and is easy to find.

The class in package `o` is used as the `InvocationHandler` passed to `Proxy.newProxyInstance`, bound to a `BaseActivity`. Here it backs the `PaymentPromiseService` proxy that calls `checkCustomerPromiseStatus(null)`. Its name, `setCallbackParameters`, sounds like a method. One Java comment elsewhere already calls it a ServiceInvocationHandler. I'm renaming the class to `ServiceInvocationHandler` and keeping its constructor and behaviour as they are. A wrapper or typealias would leave two names in circulation, so a plain rename is better.

In this file the change is just the import and the constructor call. The same update has to be made in every other caller: Kotlin and Java activities and fragments, plus one file that imports it under an alias, where only the imported name changes. I still need to search for any remaining references, reflection strings or keep rules that use the old name. Behaviour does not change, so a successful compile of every caller is the main check. An existing proxy call that reaches its callback would confirm the wiring.